When two game guides show in quick succession (for example "ready" and then "go"), the second guide disappears early. The earlier guide's hide timer still fires. Each guide should stay visible for its full time, measured from the latest call. This affects every play screen that shows guides.

In showGameGuide, mRunnable is reassigned to a new hide runnable first. A UI runnable then calls mHandler.removeCallbacks(mRunnable) before posting the new hide with postDelayed. By that point mRunnable already refers to the new runnable, so the remove call targets something that was never posted. The earlier hide stays queued and hides the new image ahead of its time. The existing comment even says so. The fix is to cancel the pending hide while mRunnable still refers to it, at the top of the method and before it is reassigned. I could instead keep the previous runnable in a local variable and remove it inside the UI runnable, but cancelling first is simpler and keeps one field.

The Mission1, Mission2, Mission4 and VsMode screens share this pattern and need the same reordering. The first call is harmless when mRunnable is still null, since removeCallbacks should do nothing then. The test should send "ready", then send "go" partway into the ready guide's time. It should then check the guide image at a moment after the ready guide's hide would have fired but before the go guide's. At that point the image must still be shown and must be the go image.